The audio player gets stuck in a few situations. When an item in the playlist can't be set up, for example a file that won't prepare, playback just stops. It does not move on to the next item. After the list is emptied, a later play request can be ignored because the player still believes it is playing. Pausing while a spoken (TTS) item is running doesn't stop the speech. What I want is for a broken item to be skipped, for play to work again after the list is cleared, and for pause to stop speech too. Resuming should then speak that item again.

Today, when setting up a file item throws, the catch block in playAudio only logs the error and resets sLastAudioIndex to 0. The comment there says outright that no next track is started. sIsInPlay stays as it was. emptyList publishes the EMPTY/-1 state but never clears sIsInPlay, so play() probably still treats the player as busy and refuses to start. The pause path resets sIsInPlay and the saved position, but it leaves mRalnovikTTS alone, so speech keeps going.

For the failure case I want the catch block to clear sIsInPlay and call playAudio(true, false) to advance. Unbounded recursion is the risk, because a playlist where every item fails would loop forever. So I'll add a static sFailedCount of consecutive failures. The next item is attempted only while the incremented count is below the size of mAudioDataList.getAudioDataList(), which means at most once round the list. The count must go back to zero whenever something actually starts. That happens in onPrepared-side code where sIsInPlay becomes true, and in the TTS branch right after mRalnovikTTS.play. Otherwise failures spread across a long session would add up and stop valid skipping. Setting sIsInPlay = false in emptyList is the simplest fix for the stuck state. On pause, TTS can't be resumed mid-utterance, so I'll deinit and null mRalnovikTTS. Resuming then re-creates it and says the item again. Whatever creates the TTS engine probably already handles null, but that still needs a look.

Tests should check several things. A single bad file is followed by the next item playing. A list where every item fails stops after one pass and doesn't recurse. A success resets the counter. play() works after emptyList. Pausing during TTS silences it, and resuming repeats the item.